In the query and update methods of DBManager, locals are declared on one line and assigned on the next, and the ResultSet is held in a throwaway variable before being returned. This makes the methods longer and harder to read. Tidy them up with no change in behaviour.

Right now query declares stmt and rs up front, assigns stmt from connection.createStatement(), adds it to statements, assigns rs from executeQuery, and then returns rs. The update method also declares prepStmt on one line and assigns it on the next. Nothing needs that split. There is no branching between declaration and assignment, and rs exists only to be returned. I'll declare each variable where it is initialised and return executeQuery's result directly, keeping the existing comment about why the statement stays open until close().

Order of operations matters. The statement must still go into statements before executeQuery runs, so that close() can clean it up even if the query throws. On an SQLException the catch still prints the stack trace, and per the comment, query returns null as before. I'm leaving the batch, autocommit and commit logic in update untouched. Since behaviour doesn't change, the existing tests for query and update should keep passing. It would help to have a test that a failing query returns null and its statement is still tracked for close().